The start-live service interface has four getters, getLiveApplyRoomInfo, getLiveInfo, getRoomInfo and getLiveRoomInfo, that all return the same LiveApplyRoomInfo. Callers use them interchangeably, which is confusing and makes each implementation carry redundant methods. Collapse the interface to one accessor and move every caller onto it.

The protocol builder's getProgramId and getRoomId both read startLiveService.getRoomInfo() twice: once for the null check and once for the field. They fall back to "" and 0 when it is null. Other prepare-page code reads the same room info through getLiveInfo or getLiveRoomInfo. That includes LivePrepareBaseModule.sendReport, TLReportUtils, CoverCreateBuilder, CoverModule, CommodityModule and LiveProtocolModule. All of these getters return LiveApplyRoomInfo. I'm keeping getLiveApplyRoomInfo because its name matches the type, and dropping the other three from StartLiveServiceInterface.

Each call site switches to getLiveApplyRoomInfo, and I keep its existing null checks and defaults exactly as they are. I'm not caching the result in a local, so the double read stays as it was. Implementations of the interface still need a look. Any that override the removed methods will stop compiling, and I should check that their getLiveApplyRoomInfo returns the same object the old getters did. A test should confirm that the program id and room id come back as "" and 0 before room info exists, and as the real values once it does.